Several attendance and timesheet tests launch their screens directly: the home page, the clock in/out history with hand-made month bounds, the time entry and submitted timesheet screens, the attendance screen with its pager switched by code, and the shifts list. The tests pass even when the drawer items, tabs or links a person actually uses are broken. The clock-in card also depends on which home page version the customer has. These journeys should be reached the way an employee reaches them, from the signed-in home and its drawer, tabs and links, so the tests cover real navigation.

Right now each test signs in and then calls SignedIn.open on the activity it wants. The clock in/out test goes further. It builds an Intent for MyClockInOutActivity itself and puts in startTimeOfMonth and endTimeOFMonth a day either side of now. So the test decides what extras the history gets, instead of the calendar screen that normally opens it. The team attendance test sets currentItem on the ViewPager to 1 rather than selecting a tab. None of this would catch a drawer item that points at the wrong screen, a dead link, or extras the app computes wrongly.

The clock-in card is the other thing to handle. It lives on the home page when the customer's HOMEPAGE_VERSION entitlement is v2. I will add a homeV2 helper that sets that entitlement on customer 1 and signs in through SignedIn.home. The store is shared between tests, so an @After resets the entitlement to v1. Otherwise the other tests in this class that use the plain home would suddenly land on the v2 page. It is probably the legacy value the seed uses, but I should confirm that. The three clock-in tests (QR code, refused code, location) and the in/out test all start from homeV2 and reuse the existing clockInCard helper. The inline card lookup goes away, and the search for the open attendance row moves into a small shared lookup.

For the history I will follow what a user does. Drawer attendance, then my attendance, opens AttendanceHomeActivity. The test waits for the LeaveCalendarFragment's tv_clock_in_out link to be shown and clicks it. SignedIn.nextScreen and follow then give the MyClockInOutActivity the app actually started, with whatever month bounds the calendar passes. The assertion stays the same: a row with both a clock-in and a clock-out time. That now also checks that the calendar's range covers today.

For timesheets, the time entry screen comes from the home drawer through nav_timesheets and then nav_time_entry. The submitted list is reached from that same screen's drawer with only nav_submitted_sheets. I am assuming the time entry screen shows its timesheets group already expanded, and I will note that in a comment, because if the group were collapsed the tap would miss. Shifts come from nav_attendance then nav_attendance_shifts. The manager test signs in as Ravi through SignedIn.home with his credentials, opens attendance the same way, and selects tab 1 of the common_tab TabLayout. Selecting the tab exercises the tab-to-pager wiring that setting the pager directly skipped.

I chose the drawer-and-link route over keeping SignedIn.open with better extras because the extras are exactly what the test should not invent. A duplicated intent keeps passing after the app changes what it sends. The cost is more waiting, so each step that depends on loaded views waits explicitly: the link must be shown before the click, and the fragment is looked up inside the wait because it attaches asynchronously.

The tests should pin down the same things as before: the check-in and check-out times recorded in the attendance table, the history listing the session, the timesheet status reaching APPROVAL_PENDING and appearing among the pending sheets, the team report row, and the "General (GEN)" shift. Each one is now reached through the real navigation. Other suites, such as tasks and OKR, are moving to the same pattern, so SignedIn.fromDrawer, home, follow and nextScreen need to behave consistently there as well.